The flight list fragment's updateActionBar passes bare numbers (12 and 0) to ActionBarHelper for the display options and navigation mode. Nobody can tell which options are meant. It should state those settings by name, in line with the same cleanup elsewhere, and the action bar must behave exactly as before.

Right now updateActionBar calls ActionBarHelper.setActionDisplayOptions(activity, 12) and setActionNavigationMode(activity, 0), then sets the title when trip is null. The 12 is a bitmask. On android.app.ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so the value means "home as up plus show title". The 0 is NAVIGATION_MODE_STANDARD. I'll import android.app.ActionBar and write the OR of the two display flags and the standard navigation constant. This keeps the values identical, so there is no change in behaviour. It matches how sibling classes are dropping literal mode numbers, transition types and accessibility action ids for named constants.

Before relying on that, I want to check that ActionBarHelper really forwards these ints to the framework ActionBar, or to a compat bar that uses the same values. If the helper maps its own codes, the framework constants would be the wrong names. The title branch for a null trip stays as it is. A test only needs to pin that the display options equal home-as-up plus show-title, with no other flags such as DISPLAY_SHOW_HOME or DISPLAY_USE_LOGO, and that navigation mode stays standard.